The augment and stats menus, and the augment level reader, each expose several names that do the same thing. AugmentMenu has both open and openAugmentMenu. StatsMenu has open and openStatsMenu. AugmentReader offers getAugmentLevel, readLevel and getLevel. Callers mix these freely, which makes the code harder to follow. I want one name per operation, and every caller in the plugin should use it.

Right now AugmentMenu.open does nothing except call openAugmentMenu, and StatsMenu.open forwards to openStatsMenu in the same way. In AugmentReader, getAugmentLevel does the real work: it returns 0 when the item lacks the augment tag, and otherwise reads the integer tag. readLevel and getLevel both just forward to it. Callers use a mix of these. FishCommand goes through open. AugmentEffects uses readLevel. The augment menu's apply logic calls getAugmentLevel both before and after adding levels. The wrappers are the whole problem, since they leave several entry points with identical behaviour.

I'm keeping the more descriptive menu names, openAugmentMenu and openStatsMenu, and deleting the thin open wrappers. For the reader I'm keeping the short getLevel. The class name already says "augment", so getAugmentLevel and readLevel can go, and getLevel takes over the body unchanged. That includes the 0-for-untagged behaviour that the clamp and the max-level check in the menu rely on.

Every call site has to move over: the two reads in the menu's apply flow, the internal reader uses when collecting and adding augments, AugmentEffects, and FishCommand. The project still needs a search for any other callers of the removed names. This is a rename only, so a test should confirm that getLevel still returns 0 for non-rods and for untagged rods, and that the "AddedAugment" message still reports the level read back after applying.